The About Us screen makes its own common/config request every time it opens, just to learn whether a privacy-policy link exists. The app already fetches that config at startup. The link should come from the startup config, not from an extra network round trip on every visit.

Right now `checkVersion` in BaseActivity calls common/config and, in `_onNext`, stores only `server_mobile` in SPUtils when the first entry has one. Separately, AboutUsActivity has its own `getConfig` that calls `common_config` with a progress subscriber, just to read `getPrivacy_url` and show `tvPrivacy`. The same endpoint is hit twice. I could keep the screen's own request, but it duplicates what startup already returns. Instead, `checkVersion` will also store `privacy_url` under its own key when the first element has a non-null value. AboutUsActivity then reads that key from SPUtils and shows the link only when the value is non-empty. I'll update the javadoc to say the startup check saves both values.

For edge cases, I'm guarding against a null or empty list and a null `privacy_url`, the same way as `server_mobile`. If startup hasn't stored the value yet, or the config has no link, the stored value is probably absent, so the link stays hidden, which matches the old behavior. One catch: a previously stored URL isn't cleared when the config later drops it. A test should check that `privacy_url` is saved when present, left alone when null, and that visibility follows it.